The rules test for My centre drives the bind-bank-card flow by constructing its view model directly. That is not how the app ever reaches that flow, so the test can pass while the real screen is broken. The SMS-code countdown and the bind-card steps should be covered by a test that opens the bind-card screen the way the app does. The rules test should keep only the password checks and the balance amounts. Its description should also say where the countdown is covered now, so nobody looks for it in the wrong place.

Right now MyCenterRulesTest has a test called smsCodeCountsDownAfterTheCardIsSentAndTheSuccessStepShows. It stubs bindBankCard and checkBankCard on the fake backend and builds a BindBankCardViewModel by hand. It calls validateAndSubmit with a BindCardFormData, then waits for currentStep 2. It checks that the request body carries the card number Base64-encoded without padding, that bindId is "b-1", and that countDown falls into 1..57. Then it calls verifyCode and expects step 3, bindCardStatus true, and a checkBankCard body containing the bindId. All of that is useful, but it bypasses the activity, the fragment host and the navigation. It only shows that the view model works on its own.

I'm taking this scenario out of the rules file. It belongs with the tests that start My centre's jobs from MainActivity and FragmentHolderActivity, where BindBankCardActivity is opened by the app itself. I could leave a copy here as well, but keeping the same assertions in two places means two things to update whenever the bind-card contract changes. The rules file is meant for pure rules: the password regex, SetPasswordFormHelper.filterInput, and the balance and discount amounts. The KDoc should say so, and point out that the SMS countdown now runs as part of the bind-card job.

Once the test is gone, several imports have no users left: backend, ok, waitFor, waitSent, BindCardFormData, BindBankCardViewModel and java.util.Base64. They should go so the file stays clean. The remaining imports still serve the rules tests. That includes fresh, toast, DiscountPopupDialog, the password helpers, DeviceInfoManager, CurrentDeviceInfo, OrderDetail and ShadowDialog, so they stay. Driving the real MainActivity with the my-centre tab also brings a fragment lifecycle edge case into play. onHiddenChanged(false) can probably arrive before MyCenterFragment has a view. Calling onMyCenterPageShow at that point would touch views that don't exist yet, so that call needs a guard on view being non-null.

The job-level bind-card test has to keep everything this one asserted, now driven through the screen. That means the card number is Base64-encoded in the bindBankCard body, the returned bindId is kept and later sent with checkBankCard, and the countdown actually ticks after the code is sent rather than sitting at its start value. A correct code should reach the success step. The rules test itself only needs to keep passing without the removed scenario.